The track-info callbacks and runnables across the station activities remove and show dialogs by bare numbers, 3 for "getting track info" and 2 for the track-info dialog. That makes the code hard to read and easy to break. Each call should name its dialog, so the ids can't silently drift apart between call sites.

Right now this callback calls activity.removeDialog(3) before stopping the lookup and activity.showDialog(2) after setting hasInfo and refreshing controls. The comments even have to explain "dialog 3" and "dialog 2". The same pair of literals is repeated in many sibling callbacks and Runnables, and every one of them must agree with whatever ids the activity's dialog creation switches on. I want named ids on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and every call site should refer to them.

I'd rather use shared constants than local ones in each class, so a single definition governs all callers. The constants must keep the values 3 and 2 exactly. The activity's onCreateDialog handling, which isn't changed here, probably still switches on those numbers and needs a look. Ordering stays as is: remove first, hasInfo set before show. A test should check that the progress dialog is dismissed and the info dialog appears with the same ids as before.